The pager screen has to work against the updated account-banner and offer models. The account banner for the current section should still appear first in the news list. A cached offer should still be attached to a product only when its option identifier matches that product's key.

Right now the pager asks `accountContainers.findBanner(sectionId)` for the section's account banner and puts it at index 0 of `newsItems` if it is non-null. When it opens a product, it reads `o.getResponse().getItem().getOptionKey()` from the cached `OfferResponse` and compares it with `product.getKey()`. The supporting classes are probably being reshaped: the container now builds the banner instead of looking it up, and the offer payload exposes `getOffer().getOptionCode()` in place of `getItem().getOptionKey()`. I'm keeping the call sites the same and only switching to the new accessors. The null check on the option code stays, so an offer with no code is still never attached.

I still need to check that `buildBanner` can return null when a section has no account. The existing null guard depends on that. I also need to find any other callers of the old accessors. A test should confirm that the offer is passed only when the option code equals the product key, and that the banner goes first when one exists.